The profile and sync screen is written against base classes and library types with unclear short names: an activity base `q`, a user type `o`, a database type `f_2`, and methods like `auth.f`, `S()`, `Q()` and `h()`. Nobody can tell from the source what this screen does with the account or the database. Any library update can break it, and it does not match the public AndroidX, Firebase and Facebook APIs the rest of the app is moving to. The screen should use those public APIs while keeping its behaviour: account details, logout, note upload, server note count, and Up navigation.

Right now the activity extends `q` and sets up its toolbar through `U(toolbar)`, `O().m(true)` and `O().n(false)`. It overrides `T()` for the Up button and routes back presses through `v.a()`. The account comes from the field `auth.f`. The provider label reads `Q()`, the email and name fields read `O()` and `I()`, and the uid comes from `S()`. Database access goes through `h_2.a().b()`, then `h("users").h(userId).j().k(utility)` for each upload. The server count attaches a listener by building an `r0` from `ref.a_4` and `ref.d()` by hand. None of these names says what it does, and the surrounding comments are the only clue.

The fix is to move each call to the matching public API. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `onSupportNavigateUp`. The user becomes `FirebaseUser`, read through `getCurrentUser()`, `getProviders()`, `getEmail()`, `getDisplayName()` and `getUid()`. The database becomes `FirebaseDatabase.getInstance().getReference()` with `child`, `push().setValue`. The server count uses `addValueEventListener` with a `ValueEventListener` that has `onDataChange` and `onCancelled`, and walks `snapshot.getChildren()` through a typed `Iterator<DataSnapshot>`. Logout calls `FirebaseAuth.signOut()` and `LoginManager.getInstance().logOut()`. Back calls `super.onBackPressed()`. I could keep the existing calls and just add comments, but that leaves the screen tied to names that can shift with any library update, and the sibling activities are being moved to the same public types anyway.

Behaviour has to stay as it is, including the odd parts. The provider check still compares the string form of the provider list against "[facebook.com]" ignoring case. Anything else, multiple providers included, stays labelled Google. The null-to-"null" text behaviour from the `""` prefixes stays. `syncNotes` still re-reads the current user, because the person may have signed in since `onCreate`. It still walks rows when signed out without uploading, and still clears the local table after issuing the pushes rather than after they are confirmed. The count loop still increments once per child. I also keep `MainActivity.pagerAdapter` refreshing, now through `notifyDataSetChanged()`. That probably assumes a standard pager adapter type there, which I need to check.

Two references point at other classes and must match what those classes really expose. The widget's static database helper gets referenced as `NewAppWidget.calendarData`, and the note-clearing call becomes `dbHelper.deleteAllNotes()`. I need to check that `NewAppWidget` and `NoteDatabaseHelper` declare members by exactly those names. If they don't, those classes need the same treatment. The same goes for `CalendarPagerAdapter.monthAdapter`. The logout path also needs the Facebook login library on the classpath for `LoginManager`. `Login_main` already imports Facebook SDK types, so that is probably fine.

On the edge cases, `getSupportActionBar()` can return null if the toolbar lookup fails. The previous code made the same assumption, so I keep it. If the user is signed out at sync time, the count listener is never attached, so the sync info is left unchanged. `onCancelled` stays empty.

A test should pin down several things. A Facebook-only account shows "Facebook" and any other provider set shows "Google". Syncing pushes one child per local row under users/uid and leaves the local note table empty. Afterwards, "lastsyncnote" equals the number of children under that node. Logout resets "lastsync" and "lastsyncnote" to "Not Sync" and signs out of both Firebase and Facebook. The toolbar Up button finishes the activity.